In the iron swing analysis, the down-swing gyro sum computed earlier is thrown away and recomputed when an address is detected. The loop's bounds differ from the earlier computation, so the down-swing value can come out wrong. The earlier down-swing sum should be kept.

When bAddress is true, the loop walks from m_iImpact - 1 down to just above m_iStartSwing. For each sample it takes the gyro magnitude from m_arrLowDataGyro and divides it by 380. It first resets fDownSwingSum to zero. It then adds samples at or after m_iBackSwingTop into fDownSwingSum and samples before it into fBackSwingSum. The surrounding code probably sums the down swing earlier, under its own bounds. If so, this branch silently replaces that value with a recomputation whose range (it starts at m_iImpact - 1 and includes m_iBackSwingTop) may not match. This makes the down-swing metric depend on whether an address was found.

I'll drop the reset and the down-swing accumulation from this loop and leave only the back-swing part, so fDownSwingSum keeps its earlier value. I still need to confirm that the earlier sum runs on every path that reaches this branch, and that fBackSwingSum starts from the value the existing code expects. A test should check that fDownSwingSum is the same with and without a detected address on the same swing data.